The v2 home screen needs just the list of banners, but the view model's `bannerResponse` is only another name for the full banner response, so that screen has to unpack it. `bannerResponse` should deliver the banner list itself. The existing home screen, which loads banners together with the profile card, must keep receiving the full response exactly as it does now.

Right now `bannerResponse` is a getter that returns `bannerData`, which holds `ViewState<bannerRes>`. `fetchHomeData` loads banners by calling `fetchBanners`, and `fetchBanners` posts the raw `getBanners(0, 10, "WINNRE", "id")` result into `bannerData`. Anything observing `bannerResponse` therefore gets the wrapper object, not a list. I will make `bannerResponse` its own `MutableLiveData<ViewState<List<BannerContent>>>` and have `fetchBanners` post `it.content` into it through the mapping lambda that `postTo` already accepts. Mapping in the view model keeps observers simple. The alternative is to keep the alias and unwrap in each observer, which pushes that work into every v2 screen.

The catch is that `fetchHomeData` goes through `fetchBanners`. If I only retarget `fetchBanners`, the old home screen stops getting `bannerData`. So `fetchHomeData` will make the `getBanners` call itself with the same arguments and post into `bannerData` as before. The two paths then stay separate, and `bannerLiveData` still points at `bannerData`. I need to check the callers of `fetchBanners` and of `bannerResponse` to confirm they expect a list. I also need to check whether `content` on the response can be null, because the new type probably assumes a non-null list. A test should confirm three things: `fetchBanners` fills `bannerResponse` with the banner list and leaves `bannerData` untouched, `fetchHomeData` still fills `bannerData` and `galleryData`, and an error from the API reaches `bannerResponse` as an error state.